The login component for the subaccount login screen, like several sibling fragment components, is written against provider, caching, instance-wrapping and null-check helpers whose names are unclear. Reading it, nobody can tell which provider is cached, which wraps a fixed instance, or what a given check does when something is missing. Please rewrite it on the standard dependency-injection provider and runtime helper types. Every dependency should keep the same scoping, the same wiring and the same null-check behaviour. The goal is a component that future maintainers can read and trust without guessing.

Right now SubaccountLoginComponent2 types every provider field as d.a.a_2<T>. It builds modelProvider, infoListProvider and presenterProvider by passing factories through c.b.a_2.b, and it wraps the LoginView with c.b.c_2.a. It uses c.b.d_2.a for three different jobs. In Builder.build it takes an object and a Class. In initModule and initAppComponent it takes only the value. In the four nested providers it takes the value and the message "Cannot return null from a non-@Nullable component method". The comments refer to these calls by the same unclear names rather than describing them as a cached provider, a fixed-instance provider and a null check. The names say nothing, so each reader has to work out the meaning again.

From the usage, d.a.a_2 plays the role of javax.inject.Provider. c.b.a_2.b is the double-checked caching wrapper, which is DoubleCheck.provider. c.b.c_2.a wraps a fixed instance, which is InstanceFactory.create. c.b.d_2.a is the Preconditions family. I replace each one with the named type from dagger.internal or javax.inject and import them. The same is happening in HistoryComponent, LegalPersonAuthorizationComponent2 and ModifyingCertificatePasswordFragmentComponent, so the components stay consistent. I also update the field comment on view and the comment in initialize. Otherwise they would still refer to c.b.c_2.a and c.b.a_2.b after those calls are gone.

I considered keeping the unclear types and only adding comments beside them. That still leaves d.a.a_2 in every signature and gives the compiler no link to the standard library. I also considered one helper method that takes the place of all the c.b.d_2.a calls. That would hide the fact that the builder check and the plain null check are meant to differ. I map by arity and argument type instead. The (module, LoginView.class) and (appComponent, ….class) calls in build become Preconditions.checkBuilderRequirement. The single-argument calls in the builder setters and the (value, message) calls in the providers become Preconditions.checkNotNull. This is the delicate part. The old class probably throws a different exception type for the builder case than for the plain null check, and I need to confirm that checkBuilderRequirement keeps it, so that a missing module fails the same way as before.

Some things have to stay as they are. repositoryManagerProvider is still assigned inside the argument to LoginModelFactory.newInstance, so the field and the provider the model factory receives remain one object. rxErrorHandlerProvider, appExtrasProvider and applicationProvider remain plain nested providers that call appComponent.b(), e() and a() on every get, with no caching. modelProvider, infoListProvider and presenterProvider remain cached. The presenter factory still receives provider fields and not resolved values. The constructor stays private and is reached only through Builder.build.

Outside this class, I still need to check that LoginModelFactory.newInstance, LoginPresenterFactory.newInstance and LoginListProvider.getInstance work with javax.inject.Provider. If they are still declared against d.a.a_2, they need the same change or the component will not compile. I also need to confirm that the dagger runtime and javax.inject are on the module's classpath. The app-component types such as com.jess.arms.b.a.a_2, com.jess.arms.d.k and com.jess.arms.d.f_2 stay as they are for now.

A test should build the component through the Builder with a fake app component and a LoginView. It should then check three things. Two calls to presenterProvider.get() return the same presenter. Two gets on the repository or error-handler provider each call the app component again. A null from appComponent.g() raises an exception carrying the non-@Nullable message. It should also check that build() without initModule or initAppComponent fails, and that initModule(null) throws straight away.